The options screen and the agreement screen share the same look: the options background scaled up, three small green dots that blink one after another, and the energy bar. Today each screen builds all of this itself, so the two copies are near-identical and can drift apart. A tweak to a dot position or to the blink timing in one place is easily missed in the other. The options screen should get exactly the agreement screen's background from a single shared definition, with no visible change to either screen.

Right now `OptionsStage.populate` loads the `na/common_01.atlas` atlas and creates a `SimpleActor` from the `options_back` region at scale 1.25. It creates three `SimpleCircle` dots of size 4 in `Prefs.GREEN_COLOR` at (155, 695), (200, 680) and (160, 640), sets each to alpha 0, and places an `EnergyBar` at (1167, 437). All of these go onto `background`. It then runs a forever loop on the stage. The loop fades one dot in over 0.2, holds it for 0.8 and fades it out over 0.4, with a 1.6 delay between dots. Its own comment already calls it "the same blinking loop as on the agreement screen". `Agreement.populate` repeats the same actors and the same numbers. That duplication is the whole problem.

I plan to move the construction into one static helper on `Agreement` that takes the stage and builds everything there. I'm choosing a helper over a shared superclass for the two stages because they only share this background; their buttons and the rest of their layout differ. The helper goes on `Agreement` because that screen already carries the commented, canonical version of the timing. The helper can stay package-private as long as both stages live in the same package, and that still needs a check. Inside the helper, the forever action has to be added through the passed-in stage rather than an implicit `this`. The actors need to reach that stage's `background` group, so the helper needs access to it from a `SimpleStage` reference. I still need to check whether `background` is visible there.

`Agreement` then calls the helper too. In `OptionsStage` I can drop the `common` atlas lookup and the `EnergyBar` and `SimpleCircle` imports. The `buttons` atlas stays because later code still uses it. While I'm at it, `SimpleActor.getHitbox` and `SimpleGroup.getHitbox` have the same kind of copy-paste. Both can use one static function that takes an `Actor`. In the test base, the two identical GL status answers can share a single `Answer`.

One ordering detail to keep: the background must still be added before the option keys and the UI, so that the draw order stays as it is. A test should open `stages.Agreement` with `loadCommon`, next to the existing `OptionsStage` entry. That pins down that `populate` finds every asset it needs and that the shared helper works from both stages.